The skills survey screen's binding gives fragment code no access to any of the screen's views. It reads every view into a local inside its constructor and exposes none of them. So code that works with this screen cannot reach the date text, the radio groups, the checkboxes, the edit texts or the recycler through the binding. The binding should expose the screen's views in the same way as the project's standard data-binding class for this layout. Screen code can then use the binding directly instead of looking views up by hand.

Right now SkillsSurveyBinding extends DataBindingBase. It maps the layout through e_2.Z into a 25-slot array and then calls super(null, view, 0). The views go nowhere except locals that only exist so their casts are checked. The lifecycle hooks also carry unclear names: b0 for tagging the root, a0 for asking for a rebind, and W and X for executing bindings and reporting pending ones. The class works as a type check on the layout but gives callers nothing to hold on to.

The cause is the base class. DataBindingBase has no view fields, so there is nowhere to hand the views. I could add public fields to this class myself. However, the project already has a binding class for this layout, FragmentSixFormBinding, with a constructor that takes each view. Extending it means callers can treat this binding as that type and keep using the field names they expect. It also avoids a second parallel set of fields. The same move fits the sibling bindings for the finance, survey data and environment rating screens, which change alongside this one.

With the new base, the hooks take the ordinary data-binding names: setRootTag, requestRebind, executeBindings and hasPendingBindings. The view mapping goes through mapBindings(null, view, 25, null, indexByViewId) rather than e_2.Z. I keep the slot count at 25, since the highest index is 24. The root RelativeLayout stays in slot 0 and still has its tag cleared before setRootTag. dirtyFlags is still set to 0x1 under the lock before requestRebind, and executeBindings and hasPendingBindings keep their current bodies.

The risky part is the long super call. Each argument's cast has to match the widget type the layout gives that slot. Its position also has to match the order of FragmentSixFormBinding's constructor parameters. I still need to check that constructor's signature against my argument order, because two adjacent TextViews or CheckBoxes in the wrong order would compile and silently swap fields. The casts in the super call now run before the local casts, so a type mismatch throws ClassCastException a little earlier. The outcome is the same. The locals stay as they are for now, and they become redundant.

A test should inflate the layout and construct the binding from its root. It should then check that every exposed field is non-null and is the view carrying the expected id, especially the pairs that share a type. It should also confirm that hasPendingBindings returns true right after construction and false after executeBindings.